The address list fragment has three problems. Its view binding outlives the view. Adding a new address can crash on a forced unwrap of the view model's address list when that value is null. Building the options menu also requests a menu rebuild, which can loop. These should be fixed so the screen stays stable.

In the fragment, `_binding` is probably set when the view is created but never cleared. The binding, and through it the old view hierarchy, stays referenced after the view is gone while the fragment sits on the back stack. The usual fix is to override `onDestroyView`, call super, and set `_binding` to null. Code that touches `binding` after that point would then fail, so any observers still need a look to confirm they are scoped to the view's lifecycle.

The add-new action builds its argument from `addressViewModel.allAddressesResponse.value!!.size`, which throws if the LiveData hasn't emitted. A local `addresses` list in that scope already holds the data, so I'll pass `addresses.size` instead. I should check that it holds the same list. Inside `onCreateOptionsMenu`, the call to `requireActivity().invalidateOptionsMenu()` asks the activity to rebuild the menu, which calls back into this method again. Clearing the menu and inflating `add_new` is enough, so I'll drop that call. A test should open the screen, add an address before any data loads, and check that the menu is built only once.